Saving a feed always reports success, even when the record store refuses the data. A failed first save also leaves the feed with an id that has no record behind it. Callers are told data was saved when it wasn't. Saves should report failure and leave the feed unsaved. Loading feeds should also release what it opens.

Today the save method for a feed obtains an id inside a try block, probably from the store's next record id. It then calls addRecord and ignores the result, and on the update path it calls updateRecord, which returns nothing. Both paths fall through to return true. If addRecord fails, probably signalled by -1, the feed keeps an id with no record behind it. A later save would then try to update a record that doesn't exist. So when adding fails I reset feed.id to -1 and return false. For updates I make the helper's updateRecord return a boolean, false for null data or a RecordStoreException, and I pass that result straight back to the caller.

ItemStore has the same save shape, so it gets the identical fix. Separately, the loop that reads feeds never destroys its RecordEnumeration. I destroy it after the loop so enumeration resources aren't left open, and I do the same in ItemStore.

Tests should pin down three things. A first save whose serialization fails returns false and leaves id at -1. A valid save still returns true. A failed update returns false and leaves the stored record unchanged.